The collector that applies new alert-modal messages to the user collections screen state declares its locals with unclear type names. It should use the standard Kotlin and coroutines types, matching the view model's state field, so the code reads clearly and builds against the real library types.

In MessageCollector, invoke assigns Unit.INSTANCE to a local typed A_2. Further down, when a ReadyState exists, it builds the updated state with withMessage and then runs a retry loop that swaps the value. The reference for that loop is declared as m0_2. Neither name says what it is. The view model's uiState is becoming a MutableStateFlow, created through StateFlowKt.MutableStateFlow. So atomicStateRef has to be typed MutableStateFlow, or the assignment from uiState no longer matches. The unit local should simply be Unit.

I am only changing declared types, not adding a wrapper or alias, because the same retyping is happening in UserCollectionsLoader and ModalDismissHandler. The compare-and-set loop, the withMessage call and the return of unit stay as they are, so behaviour should not change. The main check is that the module compiles. A test should confirm that an emitted AlertModalMessage still ends up in the ReadyState held by uiState, and that invoke still returns Unit.INSTANCE.